Several test classes each carry an identical private waitUntil helper that polls a condition while advancing the Robolectric main looper. These copies can drift apart. One shared helper should serve every test, so that a wait behaves the same everywhere and can be changed in one place.

In this login verification test, waitUntil loops up to 1000 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 10 ms, and at the end it asserts "timed out". NumberVerificationFragmentTest and LoginActivityTest carry the same copy. HotspotMappingTaskTest has its own loop of 500 iterations. The shared test-user class LoggedInUser is gaining a public static waitUntil, which its scan() also uses to wait for HotspotMappingTask to finish. So I drop the local copy here and use a static import of LoggedInUser.waitUntil. The TimeUnit import goes with it, since only the helper used it.

The shared version bounds the wait by one minute of wall-clock time, not by an iteration count. It wraps any exception from the condition in an AssertionError. Callers here can keep their throws Exception declarations. Whether Callable, ShadowLooper and assertTrue are still used elsewhere in this file still needs a look. The existing login verification tests should pass unchanged.